Several request helpers in HttpHome use local variable and parameter names that don't describe what they hold. A URL string sits in a variable named like a constant (BrandDetailList, BRAND_DETAIL_URL_TWO). A search keyword is called ffid, and so is a ready-made common_param JSON string. That makes the methods hard to read and invites mistakes, for example thinking ffid is an ID. The names, including the matching Javadoc @param tags, should say what each value actually is. Request URLs, parameters and callbacks must stay exactly as they are. The sibling HTTP helper classes should get the same treatment.

Today getgoodDetailList builds one of two getGoodsList URLs. When status is 1 it filters on ng.brand_id, and otherwise on ng.shop_id. It stores the result in a local called BrandDetailList even in the shop branch, then logs it under "xiren_url" and passes it to OkHttpUtil.getInstance(...).get. getBrandDetailData builds a getShopDetail URL in a local called BRAND_DETAIL_URL_TWO and posts it. The upper-case name suggests a constant inherited from HttpUrls, which it is not. In goodsList the first parameter ffid is really a search keyword: it is escaped by doubling single quotes and put inside a "like" condition through JSONObject.quote. In goodlistCategoryList, ffid is a full common_param value put straight into the params map.

The problem is only naming. The same placeholder names turn up in several files for unrelated things, and the constant-style locals hint that they shadow or reuse fields. Nothing is broken in behaviour, but every later change to these methods means working out again what each name means.

I'll use plain, role-based names. "url" covers any locally built endpoint string. "keyword" is for the search term. "commonParam" is for the JSON that ends up in the common_param field, whether it goes in the map or is appended to a URL. I could give each method its own specific name, such as brandOrShopGoodsUrl. But these are short methods where "url" is clear enough, and shared names across HttpHome, HttpPersonCenter, HttpMyWallet and HttpSort make the files read alike. Method names and signatures other than parameter names stay untouched, so callers don't need to change, because Java callers pass arguments by position. The Javadoc @param tags for ffid have to change with the parameter names, or they'd refer to parameters that no longer exist. The Log.e in goodsList still prints the literal label "ffid：". That is a string, not an identifier, so I'll leave it rather than change log output in a pure rename.

Edge cases come down to scope. Renaming a local to "url" must not hide a field that the method still reads. It's worth checking that HttpUrls doesn't define a field named url that is used in these methods. In the other classes, addressAdd's parameter ADDRESS_ADD_TWO shadows what is probably a constant of that name. Renaming it to url removes the shadowing but keeps using the passed-in value, which matches current behaviour. In getExchangeData, temp becomes range. That is still a local array, and nothing else named range should be in scope there.

No test should see any difference. A check would assert that each helper still builds exactly the same URL strings and params maps as before. That covers both branches of getgoodDetailList, the quote-escaped keyword condition in goodsList, and common_param passing through unchanged in goodlistCategoryList. Beyond that, the project has to compile cleanly.